The unsigned 32-bit helper still parses and formats through an older number runtime that the rest of the globalization code is moving away from. Its parse methods return whatever that parser gives back, and nothing in the helper itself checks that the result fits the UInt32 range. The helper should follow UInt32.Parse: read the text as a 64-bit integer under the given style and provider, then reject anything outside the unsigned 32-bit range. The try-parse variant must still return false, not throw, on malformed or out-of-range input. Formatting should stay as it is.

Today `parseUInt`, `parseUIntRadix` and `parseUIntWithProvider` hand straight off to `LongParser2` and return its long. The class has a private `checkUIntRange`, but none of these three methods calls it. The try-parse method catches the old runtime's base `Exception` type and `OverflowException` and returns false for either. The two format methods call the old `NumberFormatter.format` with the current read-only `NumberFormatInfo`. The sibling helpers (`LongUtils`, `ByteConverter2`, `UnsignedLong`) are moving to the `NumberFormatter` in `c.a.pd.internal.numbers`, with `LongUtils` and `ByteConverter2` also taking its `Int64Parser`, so this class should move with them.

I plan to route every parse through `Int64Parser.parse` and pass the result through a small step that calls `checkUIntRange` and returns the value. That gives one place where UInt32 semantics are enforced, including for radix parsing. The new parser and formatter take an `IFormatProvider2`, but callers here pass the older `IFormatProvider`. I'll adapt it the same way the siblings do. Null passes through as null, and an object that already implements `IFormatProvider2` is cast. Anything else is wrapped as a method reference to its `getFormat`, which keeps the same contract without copying any state. I considered a broader catch like `LongUtils` uses with `RuntimeException`, but that would hide real bugs. So the try-parse catches `FormatException` for bad input and both `OverflowException` and `OverflowException2`, since overflow may now come from the new parser or from the range check. I still need to confirm which types `Int64Parser` and `checkUIntRange` actually throw.

On edge cases, "-1" parses fine as an Int64, so the range check is what must turn it away. Values just above 4294967295 fit in a long and also depend on the check. Text too large even for Int64 should fail inside the parser. `toUIntString` keeps its deliberate lack of a range check, and formatting with the current culture's info should give the same output as before.

Tests should pin down that "0" and "4294967295" parse, and that "4294967296" and "-1" are rejected, both in plain form and with a radix. The try-parse variant should return false, not throw, for garbage text, negative numbers and overflow. A provider that implements only the old `IFormatProvider` should still affect parsing and formatting. A null provider should behave like the current culture.